The agenda section still depends on the old design-system icon package and an app-level bordered-surface helper that are being retired. It needs to use the consolidated theme package and the shared border modifier, so it matches the other screens and keeps compiling once the old locations are gone.

Right now this lambda imports AppIcons from app.designsystem. It also builds its 48-wide clipped surface box by wrapping the background call in AppUtils.withBorder(..., 1, state2.borderSubtle, shape). Neighbouring code is moving to app.theme.AppIcons, and the dashboard list item already swaps AppUtils.withBorder for the shared a.a_2.k border call with the same arguments. That probably means the helper is going away. If this file keeps the old import and helper, it is left stranded.

I'll switch the import to app.theme.AppIcons and call a.a_2.k directly, keeping the same width (1), colour (borderSubtle) and shape. The intended border described in the comment stays unchanged. I'm not adding a local wrapper, because that would only bring back the indirection the other files just removed. I still need to check that the icon names this lambda uses exist in app.theme.AppIcons. A screenshot or semantics test should confirm the box still shows a 1-wide borderSubtle outline in the clipped shape.